The data-binding classes import androidx types under local aliases: DataBindingComponent as BindingComponent, and AppCompatResources as ResourceCompat or DrawableLoader. The alias names differ from file to file and hide which library class is being used. These classes should refer to both types by their real names, consistently, so they read clearly.

In CountrySelectBinding, DataBindingComponent comes in as BindingComponent and types the nullable constructor parameter. AppCompatResources comes in as ResourceCompat and is used for one getDrawable call that sets the flag view's background. The alias ResourceCompat looks like ResourcesCompat from core, which is a different class. Elsewhere the same class is aliased as DrawableLoader, so readers have to check the imports to know what is called. The fix is to import both types under their real names and replace each alias use.

Keeping the aliases and only unifying their names would still hide the real types, so I drop them. The same cleanup applies to the sibling bindings: CountryItemBinding, PhoneCountryItemBinding, CountryInputBinding, ImageTextBinding and others. Nothing in behavior changes, and nullability and the resource id passed to getDrawable stay as they are. No new test is needed beyond compiling. I should probably check that no file already imports another class named DataBindingComponent or AppCompatResources that would now clash.